CacheRefillManager no longer lines up with the loader type its base class now uses. It still takes and stores the load-callback type as its loader, so it does not fit the reworked AdManager. It needs to accept the same loader the manager and the load strategies use, so cache refill keeps working.

Right now CacheRefillManager keeps a field typed as com.lanbelor.ads.loader2.AdLoadListener. It overrides setLoader(AdLoadListener), calls super.setLoader, stores the loader, and acts on it if started is already set. The reworked AdManager in core.manager keeps its loader as IAdLoader<AdInfo>, and the strategies, BiddingStrategy and DualGroupStrategy, now implement IAdLoader. Load callbacks now go through core.listener.AdLoadListener. So the parameter type here no longer matches what the base class and the strategies use. The override and the super call probably no longer compile against the new signature.

The fix is to switch the import, the field and the setLoader parameter to IAdLoader. I leave the started logic as it is. I keep the raw type because the rest of this class's code still needs a look before I commit to IAdLoader<AdInfo>. A test should check that setLoader after start still triggers the refill with the strategy-based loader.